The edit-profile screen keeps the user's blog in a field named `userIdField`. That name says it holds the user id, but the code only ever reads and writes the blog value through it. The name misleads anyone reading or changing the profile form, and it invites mistakes, such as sending the wrong value as the id. The field should be named for what it holds. Behaviour must stay exactly the same.

Today `userIdField` is bound to the view with id `fep_user_id`. When the profile loads, it is filled from `user.getBlog()` whenever that is non-null. On save, its text goes into `bodyParams` under the "blog" key. The real user id comes separately from `UserManager.getCurrentUser().getUserId()` under "db". So the field's name is simply wrong about its contents. I'll rename it to `blogField` in the declaration, the findViewById binding, the load path and the save path. Nothing in the logic changes.

I'm keeping the layout id `fep_user_id` as it is. Renaming it would mean touching the layout XML and anything else that refers to that id. That is a wider change, so it is worth a separate look later rather than folding it in here. The field is a package-private member. I'll check whether anything outside this class refers to `userIdField`, though probably nothing does. Since behaviour is unchanged, a test only needs to confirm two things: the blog value still shows in the field on load, and it is still sent as "blog" on save, separate from the "db" user id.